When reading an image times out after 35 seconds and the user taps retry, the earlier, stalled read can still finish later and overwrite the screen with its own result or error. It might show stale text or a failure even though the retry succeeded. After a retry, the screen should show only what the newest attempt produces. Results from an abandoned attempt should be ignored. That way the user reviews the right content and is not confused by a late message.

Right now each attempt submits a task to `worker` that calls `reader.read(...)` and then posts a UI callback. The callback bails out only if the activity is destroyed or `expired` is set. A retry after a timeout restarts the deadline and probably clears `expired`, and the retry path also seems to replace `reader`, though I still need to check that. So when the timed-out read finally returns, nothing tells its callback apart from the current one. It passes the guard, sets `done`, cancels the new deadline, and writes its text, image or error into the views. It can also surface the retry button over a reading that is still running.

My fix is to capture the current `reader` in a local `attempt` before submitting. The task then reads through `attempt`, and both the success and failure callbacks also return when `attempt != reader`. Identity comparison on the reader object is cheap and needs no new counter. It works because `reader` is only reassigned on the UI thread, where the callbacks also run. An attempt counter would do the same job, but the reader instance already marks an attempt. The stale thread itself cannot be interrupted while it waits on I/O, so discarding its output is the practical option.

The test should recreate the stall with a FIFO that blocks the first read and let 35 seconds of main-looper time pass. It then taps "Retry reading this image", swaps a real image into place, and unblocks the pipe so the old read completes or fails. It should assert that the screen ends at "Content recovered" from the retry.